The presenter factory resolves SchedulerProvider and WebInteractor through separate one-off empty-params objects and per-type by-class lookup helpers. That duplication makes the module harder to maintain. Both dependencies should use one shared empty-params object and one shared by-class lookup, so wiring stays uniform.

SignUpPasswordPresenterFactory resolves three dependencies through resolveInstance, each with its own koin context, the requested class, an empty-params value and a by-class lookup object. The scheduler currently uses AuthModule16EmptyParams3 and AuthModule16ByClass4, and the web interactor uses AuthModule16EmptyParams11 and AuthModule16ByClass12. These are probably near-identical helpers that differ only in numbering. The by-class lookup already takes the context and class as constructor arguments, so one shared pair, AuthModule16EmptyParams9 and AuthModule16ByClass8, can serve both calls. I'm not touching the validator resolution or the comment about argument order, and the order of scheduler, validator and interactor stays the same.

I still need to confirm that AuthModule16ByClass8 does nothing tied to one type and that the empty-params object holds no state. The now-unused numbered helpers should be deleted in their own files. A test should check that the factory still returns a presenter built with the right SchedulerProvider and WebInteractor instances.